In the plugin page-tab provider, the local variable that holds the H5 page parameters is named `page1`, which says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the method is easier to read. Behavior must not change.

The provider builds a GXH5PageParams from the matched gxFunction, copying the instance id, launch options, org id, plugin id and url. It then hands that object to MainWebAppFragment.getInstance. The comment above it explains why the values come from the function and not the page string: so that launch options survive. The local is called `page1`, though. The numeric suffix hints at a second page that doesn't exist, and the name hides that this is a parameter bag, not a page.

I'm renaming it to `pageParams` and leaving every setter call and the getInstance argument as they are. This is a purely local rename inside one method, so no other file is affected and the emitted behavior is identical. A test is hardly needed. If one exists, it should still check that each field, especially the launch options, reaches the fragment unchanged.